In the welcome screen's auth observer, the names still say "state machine": a local alias `authStateMachine` and a lambda parameter `machineState`, while the object is `authManager`. This misleads readers. The names should match the auth manager's terminology, with no change in behavior.

In `WelcomeScreenView` I alias `viewModel.authManager` into a local `authStateMachine`, then collect its `state` with a lambda parameter named `machineState`. From that parameter the lambda reads `tenantInfo`, `authState` and `exception`. The object is an auth manager, so both names describe something this code is no longer talking to. Probably the type was renamed at some point and these names were left behind. I'll drop the single-use alias, collect `viewModel.authManager.state` directly, and rename the parameter to `authManagerState`. I'm not wrapping the object in anything new, because the alias adds nothing once its name is gone.

The early return on `tenantInfo`, the loading toggle on `authState`, and the independent `exception` check that calls `handleAuthFailure` all keep their order and conditions. This is a pure rename, so I don't need new tests; existing welcome-screen tests just need to keep passing. Other places in the project probably still use the old state-machine wording and are worth a look.